Fragments such as BasketNotificationLevelFragment get their dependencies through an unclear call, R$layout.j(this), imported from the com.wonderpush.sdk package. That hides what the call does and ties our injection to a push SDK. Each fragment should inject itself through the Dagger Android support API, at the same point in its lifecycle.

In onAttach, BasketNotificationLevelFragment calls R$layout.j(this) before super.onAttach. The comment says this work happens before the fragment attaches, so it is clearly the member-injection step. The name, though, says nothing about injection, and the import comes from com.wonderpush.sdk, which has nothing to do with our Dagger graph. The same pattern appears in many fragments. Some reach it as R.layout.j, some as `R$layout`.j, and some call it from onCreate instead. I'll replace each call with AndroidSupportInjection.inject(this) and swap the import for dagger.android.support.AndroidSupportInjection. Each call stays where it is, so ordering against super.onAttach and super.onCreate does not change. I'm not writing a local helper, because the Dagger entry point already states the intent.

AndroidSupportInjection.inject probably needs an injector for each fragment class somewhere in the host chain. Those bindings still need a look for every fragment I touch. The cast to OnBackPressedListener and the ClassCastException for any other host stay as they are. A test should attach this fragment to a host and check that its injected fields are non-null before onCreate runs.